The show module does not build cleanly: several classes, including the note edit view, refer to the logging category type by its binary name, `TFLog$Category`, instead of as a nested type of `TFLog`. Java source cannot resolve that form. These references should be valid source so the module compiles and exception logging under the SHOW category keeps working.

In ShowNoteEditView, every `catch` block around the copy/paste handling logs through `TFLog.d(TFLog$Category.SHOW, ...)`. The file also imports `com.tf.base.TFLog$Category`. That is the class-file name of a member type. In Java source, the compiler expects `TFLog.Category`. Unless a top-level class literally named `TFLog$Category` exists, the import and the references fail to resolve. The handlers affected are the generic `Exception` ones, the `IOException` one from closing the stream, and the `BadLocationException` one from the styled document. The fix is to write the type as `TFLog.Category`. Because `TFLog` is already imported, `TFLog.Category.SHOW` resolves through it. I also switch the import to `com.tf.base.TFLog.Category` to match the new references. That import is then probably redundant, which at most produces an unused-import warning.

Nothing about control flow changes. Each handler logs the same message to the same SHOW category, and the `finally` blocks and the null and length checks stay as they are. The same pattern appears in other classes, such as UndoAction, AndroidDefaultShowSaveActionDelegator and SlideBitmapStorage, and those need the identical edit. A project-wide search for `$Category` is worth doing so none are missed. I should also confirm that `Category` is a public static member of `TFLog`. The meaningful check is that the module compiles, and that a forced exception in the paste path still emits a SHOW-category debug log.